Across the app, every view lookup still casts the result of findViewById to the target type, and some files import a widget class only to support that cast. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In RecentStoryAdapter, the video branch of onCreateViewHolder assigns itemView.findViewById(R.id.image_story) to holder.videoView through an explicit (ImageView) cast. The same pattern appears in the saved adapter, RecentViewHolder, the image pager adapter, the fragments and the activities. With a compile SDK whose findViewById is generic, the field type lets the compiler infer the return type, so the cast adds nothing. I drop the casts across all these files rather than suppressing the warning.

In this adapter, the ImageView import exists only for that cast. Once the cast is gone, nothing else in the file uses it, so I remove the import to avoid a new unused-import warning. The other files still declare ImageView fields or locals, so their imports stay unless lint flags them. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. Nothing at runtime changes, so a clean build and lint run is the real check. A quick smoke test of the image and video grids should confirm the holders still bind.